Search results do not reach the new search screen. The callback that receives the search API reply does not line up with the response callback interface the other listeners use, and it reaches the hosting activity through an unclear accessor. When a reply arrives, it should fill the search screen, unless the fragment is gone or the box was cleared.

SearchResponseCallback claims to implement ApiClient.ResponseCallback, but its handler is named onSearchResponse while its sibling callbacks, such as SuggestionCallback and ShareResultListener, implement onResponse. With @Override on the wrong name it probably fails to compile, and it would never be invoked either way. It also reads the activity through host.host.x(), whose meaning is unclear. The fragment classes elsewhere now extend androidx Fragment directly, so getActivity() is the accessor to rely on. I rename the method to onResponse and use getActivity() in all three places. I also reference the interface by its fully qualified name and drop the import, matching how the other callbacks now refer to it.

The guard logic stays as it is. A detached fragment (null activity) or a null nameCount returns early. Results go to handleSearchResponse only when the count is 200, the activity is a NewSearchActivity, and its search box is not empty, so a cleared box is not refilled. A test should check three things. A 200 reply with text in the box calls handleSearchResponse with the query. An empty box, a non-200 count or a null activity leaves it untouched. A null response does not throw.